Checkout line items come from the storefront as the older LineItem model, and their discount allocations are untyped, so callers get a list of Any. Line items should be read as the cart line model, with discount allocations typed, so callers can use them without casting.

Right now CheckoutLineItemAdapter implements Adapter<LineItem> against app.storefront.LineItem. It buffers discountAllocations in an ArrayList<Any>. The CartLine data class will declare that field as ArrayList<DiscountAllocation2>, so the adapter's buffer has to match it. I'll keep the name LineItem inside this file by importing CartLine under that alias. That way the adapter body and its signature stay as they are, and I don't have to rename every use. NodeListAdapter4 already imports CheckoutLineItem2 under an alias, so it can take the same retarget.

The place to watch is the nested read of discount allocations. It has to build DiscountAllocation2 values, not raw maps or Any. I probably need to check the element adapter it calls and the matching writer in toJson. Any other users of LineItem probably need the same retarget as well. A test should decode a line item with one or more discount allocations, check that they come back as DiscountAllocation2 with their fields filled in, and check that an empty list still decodes.